In insertMediaLibrary, the local holding the downloaded song is named cacheInfoMusic. The name is awkward and hides what the value is: the Song built for the finished download. It should get a clear name so the function is easier to read. Behaviour must not change.

insertMediaLibrary builds a Song from mediaFilePath, the download's title, channel name, imgFilePath and songId, and stores it in cacheInfoMusic. It then passes that value to insertCacheInfo and, at the end, to MediaInsertedEvent. In between, the cacheDao updates for the playlist, history and now-playing rows take the path, image and id directly, not the local. The name cacheInfoMusic mixes the DAO method's wording with a vague noun. I'll rename it to cachedSong, because it is a Song that now lives in the local cache.

Only the two uses, the insert and the event, change along with the declaration. The variable is local, so nothing outside the function is affected, and the name of the DAO method stays as it is. Nothing new needs testing. Existing behaviour should hold: the same Song is inserted and posted, and the empty-thumbnail branch still picks the NoThumbnail updates.